The view binder for the new-folder/rename dialog compiles against ButterKnife types and methods with opaque names: an interface called c_2, a finder type b_2, a click-listener base a_2, and a single overloaded finder method a that does three different jobs. Nobody reading the binder can tell which lookup is required, which is a cast, or what the click listener does. The sibling binders in this package have the same problem. I want this binder to use ButterKnife's real, descriptive internal API names, with the same binding and click behaviour, so that it reads clearly and matches the library it depends on.

Today the binder implements butterknife.a.c_2, and both bind and createUnbinder take a butterknife.a.b_2 finder. Inside RenameBinding, every lookup goes through finder.a. One call fetches folder_name typed as EditText. Two calls fetch the cancel and positive views by id. Two more calls cast those views to Button. The click handlers extend butterknife.a.a_2 and override doClick to call target.cancel() and target.createOrRename(). The logic is fine. What is wrong is that every name tells the reader nothing. It is unclear what these names correspond to in the library API, and the overloads of a hide which operation each call performs.

I plan to switch to ButterKnife's descriptive API: ViewBinder for the interface, Finder for the finder type, and DebouncingOnClickListener for the click base class. The finder.a calls become findRequiredViewAsType, findRequiredView or castView. I am doing a straight rename rather than rewriting the binder around a different binding style. The other binders already follow this generated-binder shape, and changing the structure would risk altering behaviour that the dialog relies on, such as the cancelView and positiveView fields kept for unbinding.

The delicate part is mapping each overload correctly. Arity alone is not enough. The four-argument call with a Class is clearly findRequiredViewAsType. The two three-argument forms differ only in their first argument. When it receives source, an Object, it is a required lookup, so it becomes findRequiredView. When it receives the already-found View, it is a cast, so it becomes castView. If I swap those, it probably still compiles, but the meaning changes. The explicit (Button) casts, the description strings and the doClick overrides stay exactly as they are.

The same conversion has to happen in the other binders: DialogPhoneContentSort, FragmentPhoenixOneContent, DialogSwitchMode and any others that still reference butterknife.a. DialogSwitchMode already uses DebouncingOnClickListener unqualified, so it only needs its finder calls renamed. After the change, a grep for "butterknife.a." should come back empty. A test should inflate the dialog layout and bind it. It should check that mFolderName, mCancel and mPositive are set, and that clicking cancel invokes cancel() while clicking positive invokes createOrRename(). It should also confirm that a layout missing one of the required ids still fails at bind time.